Three places repeat the same logic for getting an image's local copy: find the file for the URL and download it when it is missing. These are the activity's image loader, the photo gallery loader and FileDownloader's own prefetch. The duplication invites drift. Callers should get a ready local image from one place, without each one handling the download step itself.

Right now AveActivity's image loader works out the file with FileDownloader.imageFile, checks whether it exists, calls FileDownloader.download if it does not, and then decodes the path. PhotoGalleryLoadTask repeats this in its loop. The prefetch in FileDownloader has the same check, though it calls imageFile twice. I'll move this into one static helper on FileDownloader that returns the file, downloading it first when it is missing. Every caller then just decodes that file's path. With that done, download no longer needs to be public, so I'll make it package-private and callers can't skip the existence check. I'll still have to look over the rest of the project for outside callers of download.

Behaviour should stay the same. An IOException from the download still reaches each caller's existing catch, which returns null here. The prefetch still ignores a null URL. The java.io.File imports in the two callers become unused and can go. A test should pin down that a second call for the same URL does not download again, and that a failed download throws rather than returning a file that does not exist.